The player-screen tests each lay out the track list on their own. One test measures it with unspecified sizes and then reads the first child directly, so not every test gets the same view. A new track-info test also needs to long-press tracks. Every test should fetch a track's list item in one consistent way, laid out as on a 1080x1920 screen.

At present PlaybackTest has a private trackView that casts R.id.track_list to a RecyclerView. It measures the list at exactly 1080 by 1920, lays it out and returns the itemView of the view holder at the given adapter position. AudioPlayerActivityTest does it differently. It calls measure(0, 0), which gives unspecified specs, then lays the list out and takes getChildAt(0). That depends on the first child happening to be adapter position 0. The new TrackInfoTest needs the same lookup so it can long-press a row, and copying the block a third time would invite more drift.

I'll move the logic into a static trackView(Activity, int) on AppHost, since that is already the shared test helper, and import Activity, RecyclerView and View there. PlaybackTest drops its RecyclerView import and delegates to it. TrackInfoTest does the same. AudioPlayerActivityTest uses it for index 0. findViewHolderForAdapterPosition returns null for rows outside the laid-out area, so callers should only ask for indices that fit on that screen. The existing assertions on the first title and on playback taps have to keep passing unchanged.